The person-accounting write screen (the "记账" fragment, AccountPersonWriteDelegate) is hard to read and maintain. It calls the date picker and several base-class and image-viewer helpers through short, unclear names, such as b_2, c_2, .j, .e, .f, .z and MXImgShowActivity.r.a. It is also falling out of step with sibling screens that already use the picker library's descriptive API and the current base-fragment hooks. I want this screen brought in line with them, keeping its behaviour exactly as it is: the year/month picker, the cancel and confirm buttons, the date label and photo preview.

Today the delegate imports r1.b_2, t1.a_2 and v1.c_2 and builds its date picker with a chain of one-letter calls. It overrides initWidget, calls initStatusBar, binds its view from getRootLayout().getChildAt(0), and opens the photo viewer through MXImgShowActivity.r.a. None of these names says what it does. The other delegates I am touching, EmpAddRoleWorker1Delegate, EmpAddRoleWorker2Delegate and AccountWriteFragmentImpl, are moving to the pickerview library's real types. These are TimePickerBuilder, TimePickerView, CustomListener and OptionsPickerBuilder. They also use the base hooks initView, setupActivity and contentContainer. This screen has to follow, or it ends up as the only caller of names that no longer match the rest.

For the picker, I map each unclear call to its descriptive counterpart, using the neighbouring screens as the reference. The mapping is: j to setType, e to setDecorView, g to setLineSpacingMultiplier, c to setContentTextSize, d to setDate, h to setOutSideCancelable, b to isCenterLabel, f with a layout to setLayoutRes, and a to build. On the view, u becomes show, f becomes dismiss and z becomes returnData. One call needs care: the old chain passes Gravity.CENTER to i. The other delegates map i(17) to setTitleSize(17), and Gravity.CENTER has the value 17. So I write setTitleSize(17) to keep the same value and drop the misleading gravity constant. Once nothing else in the file uses the Gravity import, I can probably remove it, but I still need to check that.

I am deliberately not reworking the picker itself, for example by caching one instance instead of building a new one each time. The goal is a readable screen that behaves the same. That means the decorView still comes from casting getActivity() to AccountPersonWriteActivity, so the screen still requires that host. The selection callback still writes CommonUtil.formatDate(date,0,1) into keyLayout.tvDate. The builder argument list stays the same as well: the type array, the 2.5f spacing, the 17 sizes, Calendar.getInstance(), outside-cancel true and center label false.

The cancel and confirm wiring is the part most likely to regress. Cancel must only dismiss, so the label keeps its previous date. Confirm must call returnData before dismiss, because returnData is what fires the selection callback that updates the label. Reversing the order, as the comment in AccountWriteFragmentImpl warns, would lose the selection. The lambda still refers to timePickerView, a lateinit that is assigned by the same statement. The click handlers only run after build and show, so that still holds.

Outside the picker, the lifecycle override moves from initWidget to initView with the matching super call. The status-bar call becomes setupActivity, as in the sibling delegates, and the lazy binding reads contentContainer.getChildAt(0) while still preferring getCachedBinding() and storing through setCachedBinding. The photo-preview click calls MXImgShowActivity.open with the same arguments. I leave imageAdapter.h0 as it is, because I have no mapping for it here and it is out of scope. If the base class or MXImgShowActivity does not expose these names yet, they must be added alongside, and I still need to confirm that.

For verification, a test should pin down several things. Opening the date picker shows it attached to the activity decor view. Confirm updates tvDate with the formatted selected date and closes the picker, while cancel closes it and leaves tvDate unchanged. Tapping a photo with a non-empty list opens the viewer at the tapped position. A check that the title text, background and status-bar setup still apply in initView would catch a missed super call.